The bulging header drawn above the pull-to-refresh list depends on a header-scroll callback that the pull-to-refresh library does not offer as a standard listener. It has to be registered through a custom hook on the list. The view should follow the pull distance using only standard Android view mechanisms, so it works with the library as it is and keeps drawing its bulge and refresh bounce.

Right now PullToRefreshView implements PullToRefreshBase.OnHeaderScrollListener, and setListView registers itself through listView.setOnHeaderScrollListener(this). The library then calls viewHeaderScrolledToPosisition with the header view and a position that is negative while pulling down. That method negates position to get the pull distance y and drives the bulge from it. The only thing tying this view to the library's custom hook is that listener interface and its registration. So I want to drop the interface and get the same number another way. While the header is pulled, the pull-to-refresh view scrolls itself to a negative y. listView.getScrollY() therefore gives the same signed position the callback used to pass.

I'll implement ViewTreeObserver.OnScrollChangedListener instead and register through listView.getViewTreeObserver().addOnScrollChangedListener. The new onScrollChanged forwards listView and listView.getScrollY() into the existing viewHeaderScrolledToPosisition. That method loses its @Override but keeps its name and body, so the drawing logic doesn't change. One catch: the tree observer fires for scroll changes anywhere in the window, not only on the list. That is fine here because I read the list's own scroll each time. The observer a view returns can also change once the view is attached, so registration should probably happen after attachment; I'll check where setListView gets called. A test should pull the list down and confirm the bulge depth equals -getScrollY().